In the user profile screen, the handler named `followHandler` actually runs every background request: follow, blacklist, shield and refresh. The UI-side handler class also has "Follow" in its name. Several click listeners have names that don't match the button they serve. The naming should say what each piece really does, so the code is easier to follow and change safely.

In `UserInfoActivity`, the field `followHandler` holds a `UserInfoTaskHandler` built on the `AuthUserStore` looper. Every request goes through it: unfollow and follow (1/0), refresh (2), blacklist add and remove (3/4), and shield and unshield (5/6). The result side is `UserInfoFollowHandler`, even though it applies all outcomes. The blacklist listener is `UserInfoFollowToggleClickListener`, and the shield listener and field are `UserInfoToggleClickListener` and `toggleButton`. None of these names say what the thing does. I'm renaming the task handler field to `taskHandler`, the result handler to `UserInfoResultHandler`, and the shield pieces to `shieldButton`/`UserInfoShieldClickListener`. The blacklist listener becomes `UserInfoBlacklistClickListener`.

This is a rename only. The message codes, the tags and the disabling of the button all stay as they are. Every user of the field has to move to the new name: this follow listener, `FollowToggleListener`, the blacklist and shield listeners, `refreshUserInfo`, and the class comment. Anything else in the project that still uses the old names needs a look. A build that compiles, plus a smoke test that each button still sends its same `what`, is enough.